Some parameter and local names in WebVideoActivity are unclear or misleading. The item-click callback takes `kid` and `collect`, and the keyboard helper uses `imm1`. Readers have to guess what each value holds. The names should describe their contents, matching the naming cleanup going on in other screens, with no change in behaviour.

In WebVideoActivity, `onItemClick(View, String, String)` is an empty override whose two strings are named `kid` and `collect`. Those names say nothing about what the adapter passes in. I'm going with `commentId` and `itemId`, which is probably what the calling adapter means by its arguments. Because the body is empty, only the signature changes. Renaming parameters in an override does not affect the interface contract, so the interface and its callers can stay as they are. I still need to check the interface declaration so the names match in spirit.

In the method that focuses `editText` and opens the soft keyboard, the `InputMethodManager` local is called `imm1`. No `imm2` or other `imm` sits beside it in that method, so the suffix means nothing, and `imm` is enough. The only risk is a name clash in the same scope, and that method has just this one local. Nothing runs differently, so no new test is needed. A compile is the real check.